When a video call attempt finds the user is not logged in, VideoCallHelper sends them to the login screen. Elsewhere in the app the same not-logged-in case is being moved to verification. The call flow should send these users to verification too, so handling stays consistent.

VideoCallHelper detects a not-logged-in state in three places. One is the online-state check, where `onlineState == -1` and `getUserType() == 0`. The other two are response handlers, where `m_istatus == -4`. All three currently call `AuthNavigator.navigateToLogin(activityRef.get())`. Other screens are moving their equivalent branches onto `AuthNavigator.navigateToVerify`. ManListActivity, for example, switches its `m_istatus == -1` case from `navigateToAuth` to `navigateToVerify`. Leaving the video call path on the login navigator would keep a different entry point just for calls.

Adding a redirect inside `navigateToLogin` would be the wrong fix. It would hide the intent and could affect other callers. Changing the three call sites directly is clearer. The conditions, the other branches, the dialog and toast paths, and the use of `activityRef.get()` all stay as they are. `activityRef.get()` can return null if the activity is gone, and that risk is the same as before. I still need to check how `navigateToVerify` handles a null activity. A test should pin each not-logged-in branch to a verify navigation.